The score-handling code in the tournament store is hard to follow because its names do not say what they index. The method that wipes a high-score table is called as if it cleared a "row", and the insert method takes parameters called lvl and mode even though the first one picks the game mode and the second picks the difficulty. Opponent-stat randomization also uses throwaway names like mm and rr, along with pointless temporaries. I want these names to describe what the values mean, with behaviour left exactly as it is, so that later changes to the scoring code are less error-prone.

The clear method takes an int and zeroes either scoresMulti[x][j][i] for every j below 4 and every i below MainCanvas.numHiScores, or scores[x][i] when splitHiScores is off. So the first index of both arrays is the game mode, not a "row" of anything. insertScore takes (score, lvl, mode), but inside it lvl is the first index into both scoresMulti and scores, and mode is the second index into scoresMulti. The names are therefore misleading: what is called "lvl" is the game mode, and what is called "mode" is the difficulty. Anyone reading a call site would likely pass arguments in the wrong order. I'll rename the clearing method to clearScores(int mode) and give insertScore the parameters (score, gameMode, difficulty). I'm only renaming, not reordering, so every existing caller keeps working without edits to its argument order.

The rename of clearRow does touch other code. MessagePanel calls game.prefs.clearRow with the index derived from the selected menu item, and that call has to become clearScores. I should also search for any other callers of clearRow before I finish, because a missed one would stop the build. insertScore keeps its name and arity, so its callers need nothing.

In the opponent-randomizing routine, count is used once and m is a literal 30 used once, so I'll inline both. That leaves belowSum computed from game.playerTeam.total() plus findMarked(false) + 1, then findMarked(true), and compared with belowSum < 30 as before. The order of the total() and findMarked calls stays the same, which matters only if either has side effects. Inside the loop I'll rename mm to room, since it is the headroom up to 10 for that stat, and rr to points, the amount actually added. The Math.abs of nextInt() % Math.min(room, belowSum + 1), the clamp up to 1, and the decrement of belowSum all stay as they are. I'm deliberately not touching the arithmetic here. Whether the clamp can push a stat past 10 or drive belowSum negative is a separate question from a naming cleanup.

In the load path, a temp boolean is read and then assigned to game.dataReset. Assigning readBoolean() directly is equivalent, and the read order within the stream doesn't change, which is what keeps the stored format compatible.

Since nothing changes behaviourally, a test should pin that down. Inserting a score under splitHiScores should land in scoresMulti[gameMode][difficulty] at the same position it did before, and shift lower entries down. Clearing mode x should zero only that mode's tables. Loading saved data should still set dataReset from the final boolean. With a seeded game.random, the opponent stat generation should also produce the same values as before.